After the asset list reloads its site status, checkboxes that were selected before the reload still count as selected even though the rebuilt tree shows everything unchecked. Also, when one child row fails to draw, the code still tries to build that child's own sub-assets under a row that does not exist. Both should be fixed so the selection matches what is on screen and broken rows are skipped cleanly.

requestSiteStatus resets lastOperation and currOperation to -1, shows a loading dialog and fetches the data again, and the tree is then rebuilt. It never touches selectedCheckBoxList, so entries from the earlier tree are kept. They point at checkboxes from the old tree, while every new box starts unchecked, so any later action on the selection would work on stale items. I clear the list at the start of the request and add a null check, because this method may run before the list is created. Clearing it at the start, not when the response arrives, means no earlier selection can still be used while the new data is loading. I should look at whether anything else fills the list during the load, and at whether a failed request leaves the user with an empty selection over the old tree.

In the child-building loop, the catch block around creating and adding mChildTreeView is empty, so execution falls through to the item.has("AssetList") check. generateChild is then called with a child view that was never attached, or with null, and it would probably throw again or add nodes where they cannot be seen. A continue in the catch skips that item's subtree and moves on to its siblings. I could rethrow or log instead, but skipping keeps the rest of the list rendering. Tests should check that the selection is empty after a reload, and that an item whose view fails to build adds no children while later siblings still appear.